The property editor and the many Compose lambdas around it still call Kotlin's runtime null-parameter check and `kotlin.Unit` directly. The rest of the code goes through the project's own helper and unit value. All of them should use the same ones, so null-argument checks and lambda return values behave alike everywhere.

Today `editProperty` checks `layoutScope` and `property` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the names "<this>" and "prop". Its restart lambda calls `editProperty` again with `f0.b_2.U(i | 1)` and then returns `kotlin.Unit.INSTANCE`. The surrounding code already uses short project classes such as `z.j_2` and `f0.b_2`. `j6.i_2.e` takes the same value-and-name pair and is probably the same null-parameter check. `x5.v_2.a` is probably the unit singleton. The names are unclear, so I need to confirm both before swapping. I'm not switching the other way, to the Kotlin classes everywhere, because the related lambdas move toward these helpers too.

The edge cases are that the argument names ("<this>", "prop", "it", "$this$invoke" and so on) must stay exactly as they are. The returned unit must also be the same object that callers expect. The same swap has to happen in every file that calls the intrinsics: `ClipNameChangeHandler`, `DismissMenuAction`, `MoveCallback`, `DetailPopupKt` and the others. A test should check that passing null for `property` still fails and names "prop". It should also check that the restart lambda returns the same unit value as the other lambdas.